The archives information screen crashes when the unlock record comes back with an info list that exists but is empty. It should open normally in that case and show no avatar, name or rows, as it already does when the list is missing.

Right now the screen reads only the first entry of `unlockRecodeInfo.info`, through `info?.get(0)`. It does this in two places: once to load the avatar and set `firstText`, and once to inflate the `item_archives_frist` rows from `info_list`. The safe-call only guards against a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception and brings the activity down. The existing comment says a null list skips the avatar, the name and all rows, and an empty list should behave the same way.

I'll switch both reads to `getOrNull(0)`. That way an empty list yields null and the existing `?.let` and `?.forEach` chains skip their work. I prefer this to adding an `isNullOrEmpty` guard because it keeps each chain unchanged and handles both places the same way. The clearing of `firstLayout` still runs before the loop, so stale rows are removed either way. A test should bind a record whose `info` is an empty list and check that there is no crash, the default avatar and name are left as they were, and `firstLayout` ends up with no children.